TrackInfoRow, like several other composables in this codebase, still refers to the theme, modifier and progress-indicator types through short, meaningless identifiers such as x65, z65, wd5, ra8 and vf9. Anyone reading it has to guess that one is the Material theme values holder, another the composition local that provides it, another a modifier, another the wavy progress indicator. The types should carry descriptive names everywhere they are used, consistently across the files that share them, and the rendering behaviour must stay exactly the same. This is readability work only.

TrackInfoRow reads theme data by casting composer.j(z65.b) to x65 and then reaching into its a and b groups. Judging by the fields read (a.G, a.a, a.B, a.s for colours; b.f and b.k as text styles passed to MaterialText.b), x65 is the Material theme values holder and z65.b is the static composition local that supplies it. The local is typed ra8. Modifiers returned from sw.J, tc7.A and SizeModifierCalls.f are typed wd5, and the 72 dp indicator is drawn through vf9.b. None of these names says anything, so the code is hard to follow even though its neighbours (SizeModifierCalls, MaterialText, ComposeUiNodeCompanion) already have readable names.

I am renaming the types rather than adding wrapper aliases or comments. A wrapper type would add an indirection and leave two names for the same thing, and comments would drift from the code. The related files already need the same treatment: EqualizerComponents, ProfileHeaderContent and ScoreContent use the same x65, z65, wd5 and ra8 references, and ScoreContent also carries an ok1 scope. Renaming the declarations once and updating every reference keeps the project consistent. So x65 becomes MaterialThemeValues, z65 becomes MaterialThemeLocals, ra8 becomes StaticCompositionLocal, wd5 becomes FoldingModifier and vf9 becomes WavyProgressIndicator. ok1, in ScoreContent, becomes CoroutineScopeRef.

The rename must not change semantics. The skip checks on composer.S with (code & 1) and (code & 3) != 2 stay as they are. So do the composer key hash taken from composer.T and the ordering of the xa4.G and xa4.H calls. The literal sizes 32, 24, 72 and 1, and the packed argument constants such as 129982, 130042, 6 and 504, also stay untouched. Only type names and the owner of the static b field change.

Before renaming I still need to check every other file that touches these identifiers, because any missed reference breaks the build. The fields a and b on the theme holder keep their names for now, so member access is unaffected. I also need to confirm the new names don't collide with existing classes in the same package.

Behaviour should be verified by compiling the whole project, then checking that existing UI or screenshot tests for the track info row, equalizer rows and profile header render identically. Colours and text styles should still come from the same theme slots, and the wavy indicator should still be sized at 72.